The screens that show a numbered message each look up the same message view, but they store it in local variables with inconsistent or misspelled names, such as "messaage" in the Tenth screen. The inconsistency makes the code harder to read and to search. Each screen should refer to this view by one clear, correctly spelled, shared name. Behaviour should not change.

In Tenth, the method looks up R.id.messagee, which the comment says is the same view as messageView. It stores the result in a local called "messaage" and then calls setText on it with Html.fromHtml of the paragraph markup. The sibling screens do the same lookup under other names: Eighth uses "txt" and Eighteenth uses "t". Eighteenth also has a String local named txt, so the names collide in meaning. The misspelling and the mixed names are the only problem. The view, the size applied earlier and the rendered text all stay as they are.

I'm renaming the local to messageTextView in Tenth and using that same name in the other screens, so a search for one name finds every use. I'm keeping the layout id R.id.messagee even though it's also misspelled. It is probably referenced from XML and other activities, so renaming it is a wider change than I want here. It's a local-only rename, so both the declaration and the setText call have to move together, or the method won't compile. The remaining screens probably need the same treatment and still need a check. No behavioural test applies beyond confirming the build passes and each screen still shows the same formatted text.